The visit-options response model does not match what the server sends. The a, m and n time-slot fields are typed as single objects, but they arrive as lists of strings. The appointment amount max and min arrive as numbers, not strings. Parsing these responses fails or loses the data. The model should hold the real shapes, so the visit options screen can read the time slots and amount bounds directly.

Right now OptionsBean in VisitOptionsResp declares a, m and n as ABean, MBean and NBean. Its getters return those types. AppointAmountBean keeps max and min as String. The payload sends a JSON array of strings for each slot field and numeric values for the amount bounds. A JSON mapper typed against a single bean will probably fail on an array, so the declared types are what's wrong. I could write a custom deserializer to adapt the data to the beans, but nothing in these beans seems to carry meaning beyond the raw list. Matching the wire format is simpler. So the fields become List<String>, and max and min become int.

The aEnd, mEnd and nEnd strings keep their types. The same mismatch exists in CustomVisitOptionsResp and VideoVisitOptionsResp, and VideoVisitOptionsResp's visit_max_price and visit_min_price also become int, so I am fixing those together. Any callers that used the bean getters or parsed max and min from strings still need a look. The ABean, MBean and NBean classes may become unused. A test should deserialize a sample payload and check that the three lists keep their order and that the amount bounds come through as integers.